Twitter sign-in fills in the user's profile (display name, user id, email, first and last name) by casting the signed-in Firebase user to an internal class with unclear names and reading its fields directly. This breaks whenever the Firebase library changes its internals, and nobody can tell which field holds what. The profile should be read through the public Firebase user API. The same kind of internal access in the Facebook and Google listeners and in the analytics code should also go, so sign-in keeps working across library updates.

Right now applyUserData takes the FirebaseUser from the AuthResult and casts it to b1. It then reads profile.l.m as the display name, profile.l.k as the user id and profile.l.p as the email, through an object of type x0. These names are unclear, and the cast ties the provider to one library build. FirebaseUser already exposes getDisplayName, getUid and getEmail, and it is also a UserInfo. So I can drop the cast and both imports, keep the local variables (typing info as UserInfo), and call those methods wherever the fields were read, including inside the first/last name split.

I am keeping the existing logic as it is. The display name is cut to 24 characters, and an empty one becomes "user". The idPrefix is the first nine characters of the uid. The name splits at the first space only when that index is greater than zero, so a leading space does not split. After the split, each part is capped separately. I am not trying to change behaviour in this step, only the way values are read. getDisplayName can return null, and a null would throw at length(). That deserves a separate look rather than a quiet fix here.

The same pattern has to change elsewhere. FacebookLoginListener casts to b1 and reads auth.f, and GoogleSignInListener also reads auth.f. Both should use auth.getCurrentUser() instead. AnalyticsLogger builds m1 tasks on an internal executor, and that should become analytics.setUserId. The account flow test reads FirebaseAnalytics internals, so it needs adjusting too. A test should fix the current behaviour in place. For a user named "Ada Lovelace King", firstName should be "Ada" and lastName "Lovelace King". A name over 24 characters should be truncated, an empty name should give "user", and uid and email should be copied through unchanged.